The download callbacks report success or failure through `android.support.v4.media.a_2.d`. From that name nobody can tell the call logs a task-ID event and hands back the activity whose UI thread runs the follow-up. The helper should carry a name that says what it does, so the share and save flows are easier to read and maintain.

Every download callback follows the same shape. It gets the current activity from `AppContext.getCurrentActivity()` and builds a `TextBuilder` with "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=". It then calls `a_2.d` with that builder, the task id, the activity and a tag ("shareVideo" or "saveVideo"), and chains `runOnUiThread` on the result. The chaining shows the helper returns the activity. It probably also appends the task id and reports the event, but I still need to read its body to confirm. The name `a_2.d` says none of this.

I'll rename the helper to `AppHelper.reportWithTaskId` and keep the same package, argument order and return type. That makes every call site a straight substitution. Writing a new helper beside the old one would leave two names for one thing, so I'd rather not. The `TextBuilder` entry points differ between callers (`of`, `start`, `begin`, `create`, `builder`), but they are not part of this change.

Every caller has to move together, in both the fail and success paths of each callback and the schedule activities. Any leftover reference to `a_2` breaks the build, so I'll search the whole project for it. The only check needed is that the project compiles and the reported events stay the same.